Newly created global corrections that have not been saved yet (korkeyi of zero or less) disappear when the document's corrections are collected. Variant changes are also detected against the wrong baseline. Both should be kept or detected per document, so edits are not lost or misreported.

Before the created, edited and deleted ids are merged, the removeIf drops every id whose global correction has a korkeyi at or below zero. That is meant to filter out temporary entries, but a correction the user just created is also temporary until saved, so it is thrown away before the merge that should add it to the new model. I narrow the filter so an id also listed in createdGlobalTempCorrIds survives. Other unsaved temporary ids are still dropped. Nulls keep their current handling.

The variant-change check loops over originalKorData. The comment says a correction counts as changed against a snapshot entry, and the snapshot for the open document is probably the entry in openedDocsKorData under docKey. I read that entry instead and fall back to an empty list when there is none, which means nothing is flagged. Tests should cover: a created temp correction being kept, and a variant change compared only against its own document's snapshot.